The project search screen's tests do not check the full path from a search result to its detail page. Add coverage so that typing a keyword such as "星河" yields one result, tapping it opens the detail with the project's name and director, and, after returning and clearing the keyword, the chosen project's name ("星河旅人") shows up in the search history. A break in this flow should fail a test instead of going unnoticed.

ProjectSearchActivityTest already opens the search screen through its open() helper and covers cases such as a refused search showing the server's note. Nothing checks that a result is clickable, that it leads to ProjectSearchDetailFragment, or that the selection is recorded in the history list. The whole test runs against TestBackend with polling waits, so I build on the same tools: set the keyword in projectSearchEtKeyword, await projectSearchResRv having exactly one row in tv_itemSearchResTitle, then click the first child. Opening the detail is asynchronous, so I call ProjectScreens.idle() and await ProjectScreens.visible(...) for the detail fragment, not a direct lookup. After that I read project_search_detail_pro_rv and assert "星河旅人" and "导演：陈光". This probably depends on the seeded backend data holding that project, which still needs a look.

For the history part I go back with onBackPressed, clear the keyword with projectSearchIvClear so the history view returns, and await projectSearchHistoryRvHistory listing "星河旅人" in itemProjectSearchKeywordTvName. I check with contains rather than an exact count or position, because earlier tests or prior history may already hold entries and the ordering is not what this test is about. The test should pin down the hand-off from result to detail, the detail's name and director, and the history write. No production code needs to change for this.